In the union-of-intersections relational operation, some names make the code harder to follow than it needs to be. The set passed to `createInvocationDetails` is called `excludeAttributes`, but this operation never excludes anything with it. When interval inference is off, it uses that set as the attributes to treat as intervals. The string builders that assemble the operand texts are named `tmp`, which says nothing about what they hold. Please rename these so the code reads as what it does. Behaviour and generated expression text must stay exactly the same.

In `createInvocationDetails`, the second parameter is typed as a raw `LinkedHashSet` and named `excludeAttributes`. Its only use that I can see is in the `else` branch of the `inferIntervals` check. If inference is on, `intervalAttributes` is built from `r1h.getAllIntervalTypedAttributeNameIdentifiersList()`. Otherwise `intervalAttributes` is simply the incoming set. So here the set means "the names the caller named for interval treatment", not "attributes to leave out". A reader who trusts the name would expect the set to drive some projection or exclusion. That expectation is wrong, and it makes the inference branch confusing.

I'll rename the parameter to `usingNames` and update the one reference in the `else` branch. Java lets an override use a different parameter name from the method it overrides, so the signature still matches whatever the base class declares. The base class and sibling operations may well keep calling it `excludeAttributes` for their own uses, and this rename does not affect them. I'd rather not rename the abstract declaration in `RelationalOperation` as part of this. For other operations the exclusion meaning may really apply, and changing it would spread across files that need their own look. The other option is a comment explaining that `excludeAttributes` is reused as the interval list. That keeps the misleading name at every point of use, so a rename is better.

The two builders in `getFirstOperandText` and the alternate-text method are both called `tmp`. Each builds a full expression string: `UNION(INTERSECT(...),INTERSECT(...))` in the first case, and a three-way `UNION` of `INTERSECT` and `MINUS` pieces in the second. Calling them `text` matches what they return and sits well next to the existing `XText`/`YText`/`XPureText`/`YPureText` locals. I'll keep every `append` call in the same order with the same arguments. That includes the mix of literal `"INTERSECT("` in one place and the `INTERSECTOP` constant in others. Normalising those would be a separate, output-neutral tidy-up, and I don't want to mix it into a rename.

The edge cases here are mostly about keeping behaviour the same. The `inferIntervals` branch still ignores the passed set. The non-inferring branch still aliases the caller's set rather than copying it. Any later mutation of `intervalAttributes` would therefore still touch the caller's set, exactly as it does now. I'm not changing that here. The renamed local must not shadow anything, and neither `text` nor `usingNames` is in use in these methods already.

Nothing else in the file should need changing. The comments above the builders already describe the expression shapes without naming the variable. Callers pass the argument by position, so no call site changes. Still, I'd search for reflective or string-based references to the parameter name to be thorough, though I don't expect any.

Tests should pin down that output is byte-for-byte unchanged. For a pair of relations, `getFirstOperandText` and the alternate text method should produce exactly the strings they produced before. A test should also cover the non-inferring path. An invocation with a given set of names should use exactly those names as interval attributes. The inferring path should still take every interval-typed attribute of the first operand's heading, whatever set is passed in.